BaseActivity still uses the old Android support library annotations and appcompat classes. It also uses helper classes from the app's own com.selsavan.point packages: a loading dialog, a status-bar helper and a view-lookup helper. The rest of the project is moving to AndroidX and to a shared set of app-level helpers. While this base class lags behind, every screen that extends it is tied to the old dependencies. BaseActivity should build against AndroidX and the shared helpers. Toolbar setup and status-bar tinting should keep working as they do today.

BaseActivity extends AppCompatActivity from android.support.v7. It pulls StringRes, ContextCompat, ActionBar and Toolbar from the support packages. In setupHomeToolbar and setupToolbarWithTitle it finds the toolbar through ViewUtils.findView and casts the result to Toolbar, so the layout must contain R.id.toolbar. When applyStatusBg is true, the colour method tints the status bar through StatusBarUtils.setStatusBarColor. It also imports LoadingDialog from com.selsavan.point.dialog. Other activities such as HelperActivity, HomeSettingActivity and NotificationSettingActivity are switching their lookups to ViewUtils3.findActivityView and their touch effects to ViewUtils2. Once the old helpers go away, this class will no longer compile.

The fix is a mechanical swap. The support imports become their AndroidX equivalents. LoadingDialog comes from app.loading instead. The two toolbar lookups call ViewUtils3.findActivityView with the same activity and id. The status-bar call becomes StatusBarTint.setStatusBarTint with the same activity and colour. I keep the method signatures, the cast and the applyStatusBg condition exactly as they are. Subclasses depend on this class, and changing its behaviour here would widen the blast radius. I would rather not add a local wrapper around the old names, because the other activities call the shared helpers directly and one convention is easier to follow.

Two things still need a look. I need to confirm that findActivityView returns a View the Toolbar cast accepts. I also need to confirm that setStatusBarTint does the same on older API levels as the old helper did, since the class imports Build and probably branches on it. The wider project also needs the AndroidX migration flags and the removal of the old util classes once no caller remains. A test should open a subclass with a toolbar layout and check the empty title in setupHomeToolbar and the resource title in setupToolbarWithTitle. It should also check that the navigation click finishes the activity and that the status bar takes the colour only when applyStatusBg is set.